When an invoice or credit note records a plant movement, the movement type is set from bare numbers 11 and 12. These should come from the shared plant-movement type definitions in the hire package. Then the meaning is clear, and the values stay consistent with other code that reads or writes movement types.

In Ihead, the block that builds a plant movement sets site, destination location (the logged-in depot) and timestamp, then saves. It sets the type with pmove.setTyp((short)11) for an ordinary invoice and (short)12 when isCreditNote() is true. These literals carry no meaning for a reader, and if the numbering is ever defined elsewhere, the two copies can drift apart. The hire package has an enum, plantMovementType, which probably already models these codes. Its INVOICE and CREDIT_NOTE entries expose movementNumber(). I will use those and keep the short cast that setTyp needs.

Behaviour must not change. Before relying on them, I need to confirm that INVOICE.movementNumber() returns 11 and CREDIT_NOTE.movementNumber() returns 12. Otherwise stored movement records would change type. This only requires an import. A test should check that saving a credit note and an invoice still gives typ 12 and 11 respectively.